The seismograph renderer hardcodes 64 as the number of trace samples it draws, separately from the block entity that stores the trace. If the stored trace length changes, the drawn trace gets out of step with it. The renderer should follow the block entity's trace length.

SeismographRenderer keeps a local `samples = 64`. It derives the horizontal step from it as (RIGHT - LEFT) / (samples - 1) and loops ages 1 to samples - 1, reading `be.traceSample(age)` each time. That 64 is a second copy of the trace size held by SeismographBlockEntity. If the entity's buffer shrinks, the loop asks for ages past the end, and what `traceSample` does then still needs a look. If the buffer grows, the older samples beyond age 63 are never drawn. The tests hardcode values the same way: 24000 for a loaded sheet, 4 for the alarm level, and 4 thermos sips.

I'll expose the length as a public constant on the block entity, `TRACE_LENGTH`, and use it for both the step and the loop bound. I won't keep a renderer-local alias. The sheet ticks, alarm threshold and sip count get the same treatment in the tests. The comment stays with its 9 px / 63 example, which only holds while the length is 64.

A test should check that these constants are the ones the game logic uses.